On the share-profile screen, when a user has both a solo and a partner profile, the incomplete-profile state is sometimes wrong. Whichever completeness check finishes last decides what is shown, and the other profile is always treated as complete. An incomplete profile can therefore look complete. Both profiles' real status should be reflected in every update, whatever order the checks finish in. Subscriptions should also be released when the screen's view model goes away.

In ShareProfileViewModel, each existing profile starts its own getProfileCompleteStatus check, and each finished check calls displayProfiles with a full set of options. Today the solo callback passes completeStatus[SOLO] ?: true for solo but a hard-coded true for partner. The partner callback does the reverse. With both profiles present there are two emissions in whichever order the checks finish. The later one overwrites the earlier, so the profile whose check finished first is always reported complete even when it is not. The fix is for both callbacks to read completeStatus[SOLO] and completeStatus[PARTNER] together, each defaulting to true. Whichever check finishes second then sees the first result already held in the map. A profile whose check is still pending keeps showing complete until its own result arrives, which is the same default as before. I could instead combine the two checks and emit once, but reading the shared map is a much smaller change and keeps the single-profile path the same. I also update the comment above the callbacks to match.

Separately, the CompositeDisposable is never cleared. I override onCleared to clear it before calling super, so pending checks stop when the view model is cleared. A test should finish the two checks in both orders, with one profile incomplete, and assert that the final emission marks that profile incomplete.